In the OpenTariff panel, the field for the checkbox labelled "Показывать только используемые" ("show only used ones") is named `showAllTariffs`. That name says the opposite of what the checkbox does. When ticked, it narrows the tariff list to used tariffs only, and that is also its default. The name should say what the checkbox does, so readers of setData and jbInit aren't misled about which state filters the list.

Today the checkbox is built with the label "Показывать только используемые" and starts selected. jbInit adds it to the `tariffs` list panel at grid row 10 and attaches an item listener that calls setData. setData sends "1" to getTariffs when the box is ticked and "2" otherwise. So a ticked box means "only used", but the field name `showAllTariffs` suggests that ticked means "show everything". Anyone editing setData could easily flip the "1"/"2" mapping while trying to match the name. The cause is only the name. The label and behaviour are consistent with each other.

I'll rename the field to `showOnlyUsing` so it matches the label and the local `showUsed` in setData. The other option, inverting the behaviour to fit the old name, would change what the server receives and what users see, which isn't wanted. The field is private, so the rename covers the declaration, the `tariffs.add` call, the listener registration and the read in setData, and nothing outside this class. Behaviour must stay the same: the same label, default true, grid position and "1"/"2" values. A check should confirm that a ticked box still requests "1" and rebuilds the list, and unticking sends "2". Nearby classes are getting similar renames of misleading names, but each one is independent.